The Hilt-injected bottom sheet dialog fragment for the product detail "PribeFen" sheet is written against short, unclear names: an interface `b_2`, types `h`, `f_2` and `g_2`, helpers on `l_2` and `c_2`, and an override called `i()`. An import of `Cc.h` also appears to point nowhere meaningful. As a result, the class is hard to read and does not line up with the Hilt and Material APIs it clearly means to use. It should be written against the real Hilt component-manager APIs and the Material bottom sheet dialog, with no change to its behaviour, so it builds and can be maintained.

The fragment hand-writes the Hilt fragment plumbing. It holds a lazily created component manager, guarded by double-checked locking on `componentManagerLock`. It wraps the context for the layout inflater, checks in `onAttach(Activity)` that the fragment is not reattached to a different activity, and casts the generated component to `FragmentComponent` once, behind the `injected` flag. It also builds its own dialog in `onCreateDialog` and, in show listeners, finds the `design_bottom_sheet` frame to set `isDraggable` and `peekHeight`. The logic is sound. What is wrong is the vocabulary. The class implements `b_2`, overrides `i()`, constructs `f_2(this)`, calls `h(inflater, this)` and `l_2.k(...)`, and casts the dialog to `g_2`. What those names resolve to is unclear, and `Cc.h` is an odd import.

The file already imports `FragmentComponentManager`, `GeneratedComponentManager`, `BottomSheetDialog` and `FragmentGetContextFix`, so the intent is plain. I will map each unclear name onto the real API:
- The interface becomes `GeneratedComponentManager<Any>` and its method becomes `generatedComponent()`.
- The manager field becomes `FragmentComponentManager`, and its inner call becomes `generatedComponent()` as well.
- The context wrapping goes through `FragmentComponentManager.createContextWrapper`, and `componentContext` is typed `ContextWrapper`.
- The fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The activity lookup uses `FragmentComponentManager.findActivity`, and the state check uses `Preconditions.checkState`.
- Every dialog reference uses `BottomSheetDialog`.

I considered introducing local aliases or a small helper so the short names keep working. That would only add a layer over well-known library calls and keep the reader guessing. Spelling out the Hilt and Material names makes the fragment look like every other Hilt fragment.

The behaviour must stay identical. The double-checked lock around creating the manager stays as is, and the field stays `@Volatile`. Both `onAttach` overloads keep the `injected` guard, so the cast to `FragmentComponent` happens only once. The reattach check keeps the same message and the same condition: a null wrapper, or a wrapper whose activity is the same instance as the one passed in. `dialog` stays a `lateinit` assigned in `onCreateDialog`, so reading it earlier still throws as its comment says. The show-listener casts only change their target type. The null-safe `bottomSheet?.let` still leaves drag and peek settings untouched when the frame is missing.

Other places need to change with this file. The sibling ingredients sheet uses the same plumbing and the same unclear names, so it gets the same renames. Its navArgs property and injector cast also need correcting there. The other PribeFen sheet fragment casts to `g_2` in its show listener. `ProductDetailViewModel` uses `W_2`, `h(0)`, `.k(...)` and `.d()` where `MutableLiveData`, `ObservableField`, `postValue` and `value` are meant. In this file I also need to make sure the import block covers `Preconditions` and `ContextWrapper` and drops `Cc.h`. I should check that nothing else in the module still refers to the old short names.

For verification, the build compiling is the first gate. A fragment test under Hilt should then confirm the following:
- Attaching the sheet injects once.
- `generatedComponent()` returns the same object on repeated calls.
- The layout inflater's context is a Hilt `ContextWrapper`.
- The created dialog is a `BottomSheetDialog`.
- After showing, the bottom sheet behaviour is draggable and carries the configured peek height.

A test that attaches the fragment, detaches it, and reattaches it to a different activity should hit the precondition failure with the existing message.